GetAuthTokenViewModel, like the other small holder and provider classes, still validates its constructor argument through Kotlin's internal Intrinsics class. All of these classes should use the project's shared null-check helper instead, so they depend on one consistent check rather than on Kotlin internals.

Right now the GetAuthTokenViewModel constructor calls super(null, 1), then Intrinsics.checkNotNullParameter on getAuthTokenInteractor with the name "getAuthTokenInteractor". Only then does it read the token once with getToken() and set it on the authToken LiveData. The only reason for the kotlin.jvm.internal.Intrinsics import is that one check. The same import is being dropped from the other constructors, such as the NPS stores, the providers and the pref properties, in favour of c0.d_2. So I switch this file too, to keep the whole set uniform.

I use d_2.i, the variant the other files use for single object parameters. d_2.j is the one used for the varargs array in ParameterValues, and it does not fit here. I keep the parameter name string exactly as it is, and the check still runs before getToken(), so a null interactor fails before any token read. I have not checked what exception d_2.i throws. A test should pass null and expect a failure that names "getAuthTokenInteractor" and never calls getToken(). A second test should pass a real provider and confirm that authToken holds its token.